Running the port-selection action a second time leaves earlier pending ports in each slot's port list and appends the pending ports again, so slots pile up duplicate entries. Each run should rebuild every slot's port list from the current pending ports alone.

Right now the task clears `selectPortsDlg.selectedPortsMap` and rebuilds it from the dialog's selected port numbers. `slotPortsMap` is never reset, though. The existing comment says so directly: a second run appends the pending ports to it again. The loop over `pendingList` therefore adds to lists that still hold the entries from the last run, and ports get duplicated per slot.

I'll empty each list in `slotPortsMap.values()` in place, just before the `pendingList` loop, instead of clearing the map itself. I'm doing it that way because the loop probably looks slots up and expects the keys and list objects to exist. Other code, such as the dialog, may also hold references to those lists, so swapping them out could break it. That still needs a check. The values are raw types, so each one gets cast to `List`. I'll also update the comment to describe the new behaviour. A test should run the action twice with the same pending ports and confirm that each slot's list holds every port exactly once.